The annotation toolbar shown while sharing the screen lists "more" among its tools, but tapping that button does nothing today. Users expect it to open a small menu that lets them start a new page, open page management, save the whiteboard, and turn shape recognition on or off. The shape-recognition choice should be remembered across toolbars: if a user turns it on, the next annotation session should start with it on, and the drawing surface should honour it from the start. Without this, key whiteboard actions can't be reached from the share-screen toolbar at all.

Right now the toolbar wires click handling for fold, pen, highlighter, eraser, color, clear and close. The class comment already promises a "more" entry, and there is a zm_anno_more id, but it gets no listener, so the button is dead. The clear menu shows the pattern I want to copy. It is an AnnotateClearView wrapped in an AnnotateDialog, set outside-touchable, shown with showAsDropDown from the button, and dismissed with dismissLater after an item fires. It reports back through a small Listener interface that the toolbar implements.

I'll follow that pattern exactly rather than invent something new. The more menu view lives in the annoDialog package, and its Listener has onNewPageClicked, onPageManagementClicked, onSaveWbClicked and onShapeRecognitionChecked(boolean). The toolbar implements that interface and keeps the menu in a package-visible mMoreDialog field so tests can reach it the same way they reach mClearDialog. I add zm_anno_more to the id array that registers onClick, and add a branch that drops the dialog down from the button. The three action callbacks forward to the drawing view, calling newPage, showPageManagement and saveWhiteboard, then call dismissLater, matching how onClearClicked behaves. The shape-recognition callback only forwards the flag and does not dismiss. It is a toggle, and the user will probably want to see the check state change rather than have the menu vanish.

The view itself stores the persistence. It reads the preference key "annotate_shape_recognition" through PreferenceUtil when it is built, and I expect its click listener to write the preference back. That keeps the toolbar from touching storage. The catch is the initial state. A freshly built toolbar must push the remembered value into the drawing view, or the checkbox and the drawing behaviour will disagree until the user toggles it. So after creating the view and its dialog, the constructor calls mDrawingView.setShapeRecognition(moreView.isShapeRecognitionChecked()). That requires the drawing view to already exist at that point in the constructor, so I should double-check the field order.

hiddenView currently dismisses the color and clear dialogs before going GONE. The more dialog has to be dismissed there too, or a popup could be left floating over a hidden toolbar.

Other pieces must exist for this to compile. I need the zm_anno_more_view layout with the new_page, page_management, save_wb and shape_recognition ids. The last one should be a CheckedTextView. I also need the separate click-listener classes the view refers to, and the setShapeRecognition, newPage, showPageManagement and saveWhiteboard methods on AnnotateDrawingView. The test reads drawing.newPages and shapeRecognition, so the drawing view or its test double probably needs those fields too. PreferenceUtil likely relies on the application instance, so the test needs the application configured to VideoBoxApplication.

For testing, the test clicks more, taps new page and asserts one new-page call. It then toggles shape recognition and asserts the drawing view picked it up. Next it builds a second toolbar from the same activity and checks that both its checkbox and its drawing view start checked. Toggling off and rebuilding again should show it unchecked. This covers forwarding, persistence, and the initial sync into the drawing view.